The binding implementations look up their variable ids (model, item, data, boModel) in a separate `binding.BindingVariables` class. Across the crm, erp and comp modules, they should use the shared data-module `BR` class instead, so every binding resolves ids from one common source.

Right now ItemBoBindingImpl checks `BindingVariables.model == variableId` in setVariable before calling setBoModel. When the model changes, the setter sets the dirty flag, calls notifyPropertyChanged(BindingVariables.model), and then requests a rebind. The same pattern with `item`, `data` or `boModel` repeats in the other binding implementations in the crm, erp and comp modules. I want all of them to take ids from `com.raldadex.zhucheng.data.BR`, so the ids passed into setVariable and the ids sent to property-change listeners come from the same place everywhere.

The edit is mechanical. I swap the import and qualify each reference with `BR`. setVariable logic, the casts and dirty-flag handling stay as they are. I still need to confirm that the data module's BR declares model, item, data and boModel. I also need to check that no remaining code still refers to `binding.BindingVariables`, and probably that whoever calls setVariable passes BR ids. A test should pin down that setVariable(BR.model, boModel) returns true and binds the model, and that an unrelated id returns false.